In the zone's mixed book list, pressing an item gives no pressed feedback on the right-hand info text and icon. The item creator already has logic meant to restyle them while the row is held down, but nothing ever invokes it. Pressing a row should visibly update those right-side elements, and return them to normal on release.

WinMixNewItemCreator keeps a public pressStateListener whose callback, when pressable is set, touches the visible rightInfo and rightIcon under the given view. Its callback method is named a, which is unclear, and it does not match any listener contract a layout could call. In createViewHolder the root view is stored as itemView, but no listener is ever attached to it, so the callback never fires. A plain LinearLayout gives no hook for when it passes its pressed state down to its children.

I am adding a LinearLayout subclass, ILinearLayout, which overrides dispatchSetPressed, calls super, and then notifies an OnDispatchSetPressedListener whose method is onDispatchSetPressed(View, boolean). I rename the callback here to match that method, and in createViewHolder I attach pressStateListener only when rootView is an ILinearLayout. That way layouts that have not been switched over keep working, just without the feedback. The item layout XML probably needs its root changed to the new class. The callback still returns early when pressable is false. A test should check that pressing and releasing a pressable row drives the callback with true and then false.